Some screens of the teacher app show English text mixed into an otherwise Chinese interface. In attendance, the code screen is labelled "Attendance code". The attendance row menu offers "On leave", the duration picker shows "2 minutes", and starting a second check while one is still running toasts "an attendance of this course is still running". Homework, statistics, video and Q&A screens have the same leftover English. These strings should read in Chinese like the rest of the UI, so users see one consistent language.

Right now the attendance flow mixes languages. The code screen (CAQdmFragment) already shows "签到人数：1/4" and "结束签到" next to the English label "Attendance code". The popup menu on an attended student's row offers "On leave". The duration list shows "2 minutes", while the QR code screen it leads to shows "倒计时：2分0秒". Refusing a new check while one runs gives an English toast. The tests in this file pin those English strings, so they record the inconsistency rather than catch it.

The cause is probably in the string resources or hard-coded literals these screens read, not in the logic. I'll translate the text at its source and leave the behaviour alone. The leave action still has to set attendanceType to 4. The refused start must still add no attendance record on the server. The hidden ca_attend_menu item stays hidden. Tapping by visible text now means tapping "请假", so the tests' tap targets must follow the new labels.

The same sweep covers homework assignment, statistics, video upload and Q&A. Formatted strings there need care, such as the per-type summary "单选题：每题80.0分，共1题，80分" and "满分：100". Those must use the full-width colon and keep their numbers in the right places. Only text that is still English needs changing, not the seed data like student or course names. Each test should pin the exact Chinese wording: the code label "签到码", the "请假" menu item, "2分钟", and the toast "该课程还有正在进行的签到". Then a regression back to English fails.